The device list screen and several other activities and adapters carry a lot of redundant code. There are casts to types the expression already has, such as a `DeviceInfo` fetched from the device list or a `View` returned by `findViewById`. There are also `.intValue()` calls tacked onto `Integer.valueOf(...)` in comparisons and loop bounds. Static analysis flags all of these, they bury the real warnings, and they make already long methods harder to read. The code should drop these redundant casts and conversions while behaving exactly as it does today: same login handling, same channel threads, and the same extras passed to the player, settings and modify screens.

In `MyDeviceListLayout` the device list is read in many places: `getGroup`, `getGroupView`, the child click handler, and almost every branch of the menu handler. Each read wraps `m_devicesList.get(...)` in `(DeviceInfo)`, or in `(Serializable)` when the result goes into `intent.putExtra`. The channel count and `getDjLsh()` strings become numbers through `Integer.valueOf(...).intValue()`. This is used in the `<= 0` checks after login and re-login, in the loops that start one `ChannelThread` per channel, in the "favourite device" loop, and in the `> 0` filters over `m_devCartsList`. There are also nested parentheses around `Integer.valueOf((devCart.getDeviceInfo()).getDjLsh())` in the thumbnail path lookup and in the history record, and a `(View)` cast on `contentView.findViewById`.

The casts are there because the code was written as if the list were untyped. Assigning `m_devicesList.get(...)` straight to a `DeviceInfo` only compiles if the list is declared with that element type, so I'm treating it as generic. I'll confirm this before going further. The `.intValue()` calls are redundant because a boxed `Integer` compared with an int literal, or used as a loop bound against an int, is unboxed automatically. Dropping them produces the same comparison.

I'm taking the minimal path and removing only what is redundant. I could switch `Integer.valueOf` to `Integer.parseInt`, or hoist the channel count out of the loop condition. Either would be a real change in shape, and the goal here is a cleanup with no behaviour change. Both forms call the getter on every iteration and throw the same `NumberFormatException` for a non-numeric string. So I leave the parsing calls as they are and only strip the unboxing.

The one edge case that needs care is `intent.putExtra`. `Intent` has both `Serializable` and `Parcelable` overloads. With the explicit cast, the `Serializable` overload is forced. Without it, the compiler picks based on the static type `DeviceInfo`. If `DeviceInfo` implements only `Serializable`, the same overload is chosen and the receiving activities' `getSerializableExtra` keeps working. If it also implemented `Parcelable`, the call would become ambiguous or bind differently. I still need to check `DeviceInfo`'s declaration, probably `Serializable` only, before dropping those casts. The `Serializable` import may then become unused in this file and should go if nothing else uses it.

The same cleanup applies elsewhere, and I'll handle those sites in the same pass. `DevicesListLayout` has the same `(Serializable)` extras and `(View)` `findViewById` casts. `EventAdapter` casts `listMap.get(position)` to `Map<String, String>`, which is fine only if `listMap` is already typed that way. `LocalAlbumActivity` and `ModifyDeviceActivity` cast `findViewById` results to `View`. `BackPlayerActivity` casts `seekBar.getProgress()` to `double` when assigning to a `double`. That widening is implicit, and `percent/100.0` still divides as floating point. Casts to real subtypes such as `TextView`, `EditText` and `SurfaceView` stay, since those narrow the returned `View`.

There is no new logic to test. What matters is that the project compiles with these warnings gone and that behaviour matches the current code. A device with a non-positive channel count should still get it from `login_state`. One `ChannelThread` should still start per channel. The modify, zero-player, remote and settings activities should still receive their `DeviceInfo` extras. A quick check that each target activity reads its extra back as before would confirm the overload question.